In the product grid, each product card shows its buy price where the sell price belongs and its sell price where the buy price belongs. Shoppers read the wrong figure in each position. Each price should appear in its own labelled field.

In the view holder of AdapterGridProduct, the constructor looks up the two price TextViews with their IDs crossed. The price_buy field is bound to R.id.tv_price_sell, and price_sell is bound to R.id.tv_price_buy. Whatever the bind code writes into price_buy therefore lands in the sell-price view, and the reverse. The fix is to bind each field to the ID that matches its name. I could instead swap which value the bind step writes into each field. That would leave the field names lying about which view they hold and would invite the same mistake again, so I'd rather correct the lookup at its source. The image, title, lyt_parent and lyt_price lookups stay as they are.

I still need to check the bind code to confirm it writes the buy value into price_buy and the sell value into price_sell. If it was written to make up for the crossed IDs, fixing only the lookup would swap the prices back. A test should render a product whose buy and sell prices differ, then assert that tv_price_buy shows the buy value and tv_price_sell shows the sell value.